The search tabs binding class refers to a lifecycle type named `w_2`. The name is unclear and probably does not resolve to any real class in the lifecycle library. The tab list observer should be typed against the standard lifecycle observable, so the binding compiles and tab list changes still trigger a rebind.

In `onFieldChange`, local field 6 casts the incoming object to `w_2` and passes it to `onChangeTabList`, which takes a `w_2` and returns false for any fieldId other than 0. As far as I can tell, `w_2` is not a public type in androidx.lifecycle. So the cast, the parameter and the import are the problem. I am typing the cast and parameter as `LiveData`, which is the standard lifecycle observable type. `onChangeTabList` only needs to see that a change happened. It never writes a value, so `MutableLiveData` would ask for more than the method uses.

Retyping the import leaves a second identical `LiveData` import. Java allows that, but I can tidy it. Several sibling binding classes carry the same `w_2` reference, and some also use a related `t_2`, so they need the same treatment. One of them probably wants `MutableLiveData` instead, and I still need to check each. A test should confirm that the class compiles. It should also check that a change reported on local field 6 with fieldId 0 reaches `onChangeTabList`, and that any nonzero fieldId still returns false.